The input validators in our utility class are hard to read and one is actively misleading. In the ID card check, the pattern named for 15-digit numbers actually matches 18-character numbers and vice versa, so a comment has to warn readers about the swap. Every validator also returns a result held in a variable named just `b`. Anyone maintaining these checks can easily misread which format is being tested. Please make the names say what they mean, and drop the warning comment's need to correct them. Validation behaviour and the messages users see must stay exactly the same.

Each validator in this class follows the same shape: it starts with `boolean b = false`, shows an "empty" message through `BUG.ShowMessage` if the input is null or empty, otherwise compiles a pattern, and either shows a format message or sets `b = true`. `checkPwd`, `checkIphone`, `checkQQ`, `checkUsername`, `checkFullname`, `isEmail` and `isidCard` all work this way. The name `b` tells a reader nothing. I am renaming it to `valid` in every method, because that is what the flag means: the input passed the checks.

The real readability problem is in `isidCard`. It builds two patterns. The one called `xy15` is `[1-9]` plus five digits, then `[1-9]` plus three digits, then a two-digit month, a two-digit day, three digits and a final digit or X/x. That is 6 + 4 + 2 + 2 + 3 + 1 = 18 characters. The one called `xy18` is `[1-9]` plus seven digits, then month, day and three digits: 8 + 2 + 2 + 3 = 15 digits. The names are backwards. The comment above them tells the reader that xy15 matches 18 characters and xy18 matches 15, and that the input passes if either matches. That kind of comment signals that the names should change.

I could leave the names alone and rely on the comment. But the matcher variables `mxy15` and `mxy18` carry the same wrong suffixes. Anyone adding a third format or changing one of the patterns would likely edit the wrong one. Renaming means the pattern strings stay in place and only their labels swap. `xy18` then holds the 18-character pattern and `xy15` the 15-digit one. The matchers follow the same names, and the comment changes to say plainly what each one matches. I am also putting the 18 matcher first and ordering the condition `!mxy18.matches() && !mxy15.matches()` so it reads in the same order as the declarations.

Behaviour has to stay the same, so I checked the edge cases. The condition is an AND of two negated full matches, so its result does not depend on which side comes first. The matchers are local and nothing else reads them, so evaluation order has no visible effect. The empty or null check, the message text and the message type argument all stay the same. Each method still returns the same boolean for the same input. The rename of `b` is purely local in every method, so callers, which only see the return value, need no changes. I don't expect anything outside this class to be affected, but a quick search for the class's callers won't hurt.

No other file needs to change. The regex bodies themselves stay exactly as they are. Changing what counts as a valid ID, phone, QQ number or email would be a separate task. Mixing it in would make it harder to confirm that this step changes nothing.

For tests, I'd pin down `isidCard` with an 18-character number ending in a digit, one ending in X and one in lowercase x, all expected true. A 15-digit number should also return true. A 16- or 17-digit string, an empty string and null should return false. A test for each renamed validator should confirm that a clearly valid and a clearly invalid input still return true and false. That shows the rename left the outcomes untouched.